The account confirmation presenter calls its RxJava streams through short, unclear method names such as U, n and r. They should use the library's normal public API, so the code reads clearly and builds against the actual RxJava and RxAndroid interfaces.

Right now loadCost subscribes to useCase.execute() through a method named U, passing a success handler and an error handler. observeState calls n(AndroidSchedulers.mainThread()) on the state object and then r(this::onStateChanged). From the arguments, these are probably observeOn and the two forms of subscribe. Their meaning is unclear from the code itself, and they tie us to names that are not part of the normal API.

I'm swapping them for observeOn and subscribe with the same arguments, and I'm not adding any wrappers. The sibling presenters get the same renaming. The ordering in observeState stays the same: we subscribe, add the disposable to disposables, and only then pass state to setStateListener, so early updates still reach onStateChanged. A test should check that a state the use case pushes after setStateListener arrives at onStateChanged on the main thread, and that cost results and errors go to handleCostResult and handleCostError.